Across the live-streaming screens, many methods declare single-use locals that are read once on the next line and then ignored. Examples are a fresh RequestOptions passed straight to ImgUtils.Glide, a response JSONObject cast only to be drilled into, and a TypeToken Type used for one JSONUtils.getList call. The noise makes the adapters and callbacks harder to read. The clutter should go, the related unused imports should be dropped, and behaviour must stay exactly as it is.

In the gift list view, the row injector builds a `RequestOptions options` only to pass it to `ImgUtils.Glide` for the asset image. The response handler builds a `Type type` from a `TypeToken<List<AnchorGiftBean>>` only to hand it to `JSONUtils.getList`. Neither value is reused, so I can move each construction into the call. For the options, a new `RequestOptions()` per call is exactly what happens now, so nothing is shared by accident between recycled rows. For the TypeToken, the anonymous subclass still carries the generic type, so `getType()` returns the same type.

Once the `Type` local is gone, the `java.lang.reflect.Type` import is unused and should be removed. The `RequestOptions` import is still needed. I apply the same folding elsewhere: the `RequestOptions` locals in gift, fans, home, monitor and mine screens, and the `JSONObject data` casts of `call.getData()` that only feed `JSONUtils.getJJson`. In MineAct, the `ImgUtils.getOption(...)` result becomes an inline argument, and that file's `RequestOptions` import still needs a check to confirm it is truly unused. The null-resource branch that clears the image, and the null-list handling, stay as they are. Behaviour is unchanged because each value was computed right before its single use. No new tests are needed. The build should pass, and a gift-list load and refresh should behave as before.